The push message handler receives messages through an unclear `messaging.RemoteMessage` type and reads their payload by casting `f()` to `l_2` and checking a field `H`. It should use Firebase's own `RemoteMessage` and its data map, so the code reads clearly and follows the messaging library's normal API.

Today `onMessageReceived` takes a `messaging.RemoteMessage` and only continues when `((l_2) remoteMessage.f()).H > 0`. It then builds a `JSONObject` from `f()`. The intent looks like "the data payload is not empty", but both `l_2` and `H` are unclear names, and the cast ties the handler to an internal map type. Because the class extends `FirebaseMessagingService`, the natural parameter type is `com.google.firebase.messaging.RemoteMessage`, and `getData()` returns its payload as a `Map`. Checking `getData().size() > 0` states the same condition plainly. Passing the map straight to `new JSONObject(...)` keeps the parsing as it is, so messages without data are still dropped and malformed payloads still fall into the JSONException path.

I'll switch the import to Firebase's `RemoteMessage` and drop the `messaging.RemoteMessage` and `s.l_2` imports. The "NotificationData" action stays as it is. Other callers or subclasses that use the old `RemoteMessage` type probably need the same change. A test should check three things: an empty data map produces no broadcast, a valid map broadcasts "NotificationData", and a payload missing `item_id` or `type` broadcasts nothing.